The view helpers (fadeIn, fadeOutGone, subscribeThrottledClicks) and BaseFragment are imported from several old, scattered packages across the app. This fragment should use the consolidated view-extension package and the shared app base fragment, so the whole codebase builds against one source for each.

This LTE reset-WiFi fragment pulls fadeIn, fadeOutGone and subscribeThrottledClicks from app.util3, and its BaseFragment from net.rensatix.platform.views. Other screens are being moved onto the same set of locations. The view extensions now come from the extensions package, and the base fragment comes from app.base2. If this file keeps the old imports, it will probably stop compiling once the old declarations go away, or it will end up with two competing copies.

Here only the imports need to change. getSerializableFromBundle stays in app.util3, as the lines show. One thing still needs checking: the call sites in this file must already use the receiver-style form, for example view.fadeIn(). In another fragment, function-style calls had to be rewritten. I should also confirm that app.base2.BaseFragment offers whatever members this fragment overrides or calls. A compile of the module is the main check, plus a quick manual look at the fade and click behaviour on this screen.